The shortlist GraphQL service refers to the Apollo client, the remove/save shortlist mutations and the Rx observable through short, opaque names like c_2, a_2, b_2 and q_2, and it reads response fields c and d. That makes the success rule hard to read and check. The service should use the real Apollo and RxJava types and members, with unchanged behaviour.

Today the service takes an apolloClient typed as c_2. It builds the remove or save call with apolloClient.w(mutation), passes it through rx3ApolloSource.from, and maps each response to true only when response.c is non-null and response.d is null or empty. The mutations are a_2 and b_2 from oy, and the return type is q_2<Boolean>. None of these names say what they are, and even the comments describe success in terms of c and d. I want the code to say ApolloClient, RemoveShortlistItemMutation, SaveShortlistItemMutation, Observable, mutation(), data and errors. The same switch to real names is happening elsewhere, with ApolloClient in the primers module and Optional.presentIfNotNull in the quick filters bar, so this file should match.

The logic must not change. Success still means data is set and errors is null or empty. Any other response still maps to false and never becomes an error on the stream. I'll update the comments to use the new field names. The GraphQLShortlistServices interface probably declares the old types in its signatures, so it needs a look and probably the same renaming, as do the callers and any DI bindings that supply the client. A test should fix the boolean mapping for each case: data present with null errors, data present with an empty list, non-empty errors, and null data. It should cover both the remove and save paths.